When a guest (not logged in) reopens the first diagnosis step, the form looks blank, but the gender, age and disease picked earlier are still held. They can carry into later steps or requests. A guest's blanked form should really start empty, so stale picks cannot leak through.

On every show(), when activity.getLogin() is false, the step makes mUnLogin visible, hides mHasLogin and resets the selector backgrounds, such as mGenderSelect, to the default drawable. So the form looks cleared. The fields gender, age and disease are never touched, though. Whatever a previous session or an earlier pass picked survives, and anything that later reads those fields still sees the old values. The display and the state disagree.

The simplest fix is to null the three fields in the same guest branch that resets the visuals. That keeps the "blanked form" promise in one place, and the comment should say so. I leave the logged-in branch alone, because it rebuilds the cards. Code that reads these fields probably has to cope with null. That still needs a look, since anything that assumed a value was always set could now fail. A test should show a guest step after a selection and check that gender, age and disease are all null.